The home screen has only a Settings tab, so a signed-in user has no way to record audio, import an existing audio file, or see their recordings from Home. A Recording tab is wanted. It should come first, so that Home opens on it, lists saved takes and leads on to uploading them.

Right now HomeActivity's pager gets a single tab, SettingsFragment. The sign-in test therefore checks that the first fragment is a SettingsFragment and that the current page title is "Settings". I am adding a RecordingFragment in front of Settings, under the recording_tab string. It is the first tab so the app lands where the core work happens, and Settings keeps its place after it. HomeActivity implements the fragment's file-created and upload callbacks plus the voice-file adapter's TAT selection interface, and it keeps a reference to the fragment so results can be routed back to it. Putting this in a separate activity would split the flow that users already reach from Home.

Because the pager now opens on the new tab, the sign-in test has to expect a RecordingFragment as the first fragment and "Recording" as the current title. The logout test also has to create a real file for its recording. The Home list probably drops entries whose file is missing, so without the file the recording would not appear. A new recording test covers recording and importing through the choice dialog.